The platform account helper in app.core goes by the name LoginManager2. That name says nothing about its job, which is platform sign-in state, tokens, user IDs and account checks. It should carry a name that says this, and every caller should use that name, so the code reads plainly.

Right now MarketWebActivity imports app.core.LoginManager2. Before loading its URL, it calls LoginManager2.checkOverseaAccount with an anonymous LoginManager2.AccountLoginCallback whose onSuccess calls loadUrl(url). Callers elsewhere use the same class for getPlatformTokenOrNull, getPlatformUserId, isPlatformLoggedIn and loadUserInfo, and they implement its nested TokenCallback and AccountLoginCallback types. The only problem is the name. "2" suggests a second login manager, but what callers rely on is platform account state. I am renaming the class to PlatformAccountManager and leaving its behaviour alone.

I am not adding a forwarding alias under the old name. Keeping both names would leave the confusion in place. In this file only the import, the static call and the nested callback type change. The callback body and the loadUrl flow stay exactly as they are. Every other Java and Kotlin user of the class has to move over at the same time, and that includes the subclasses and implementers of the nested callbacks. After that, a search should still confirm that nothing refers to LoginManager2. No new behaviour needs a test, and a successful compile of all modules is the real check.